The fields and constructor parameters of ComposeRenderFunction have names that don't match what they hold. The model is stored in $onLoading. The two Function1 callbacks sit in $onSuccess and $onCancel. The alignment is in $filterQuality, the filter-quality int is in $failure, and the clip flag is in $matchContentSize. A comment has to warn readers about this. It makes the code easy to misread and easy to break when wiring arguments through to the render calls. I want every name to say what it actually carries, with no change in behaviour.

ComposeRenderFunction is a Function2 that captures the arguments of an image composable. invoke then re-dispatches on variant. Variant 0 goes through renderAsync into AsyncImageRendering.render, with the model cast to B3.a_2. The other path calls l3.n_2.a, with the model cast to l3.o_2. Both calls pass the same eleven captured values in the same order, followed by the composer and the two changed words, which are adjusted through Z.d_2.a0. Right now the field names lie. The class carries a doc comment saying so, and the constructor parameters have names like clickAction, imageFilter, imageOptions and failure.

The names come from the slot each value occupies in the render signatures and from its type. The first argument is the model. String is the content description. l0.o_2 is the modifier. The two Function1 slots are transform and onState. l0.c_2 is the alignment, and I0.j_2 is the content scale. Then come alpha and the color filter, then an int filter quality and a boolean clip-to-bounds, and finally $$changed and $$changed1. So I rename the fields $model, $transform, $onState, $alignment, $filterQuality and $clipToBounds. The constructor parameters get matching names, invoke's second parameter becomes changedArg, and the misleading doc comment goes away.

The main trap is that $filterQuality currently holds the l0.c_2 alignment, and after the rename that name holds the int instead. A careless search-and-replace could route the wrong value into a slot. The argument order must stay exactly as it is: transform before onState, alignment before contentScale, filterQuality before clipToBounds. The constructor's assignments keep their existing order, with onState assigned before transform, and each field still gets the same parameter it got before. The only change is that the names now match. The runtime casts stay untouched, including the variant-0 cast to B3.a_2 that can throw ClassCastException, along with its comment. I won't tighten the field types, because that would change behaviour, not just names.

I could simply fix the comment and leave the field names alone, but that keeps the trap for every reader. Because the fields are public, renaming them is the honest fix. Any code elsewhere that reads $onLoading, $onSuccess or the other old names, or that relies on their positions, probably needs updating. I'll search the project for uses before finishing.

The same cleanup belongs in the sibling classes. ComposeRenderFunctionWithPainter has $onLoading holding the modifier, $placeholder holding the painter, and $modifier holding the changed int. ErrorState has a field Value and constructor parameters named backwards. ReflectiveAdapter uses brush for what is really a kind selector. Renaming these together keeps the family consistent. Those toString strings and reflective method descriptors stay as they are.

A test should construct ComposeRenderFunction with distinct values in every slot. It should invoke both variants and check that the render function receives each value in its proper position. For variant 0 it should also check that a non-B3.a_2 model still throws ClassCastException. A similar check on ErrorState's equals, hashCode and toString output would confirm that the rename left behaviour unchanged.